The left-time data that arrives from the VSim service is passed around as a type with an unclear short name, and its getters are single letters. In the translator that fills VSimUsingInfo, nothing tells a reader that the left seconds come from d() and the remind interval from f(). That makes the mapping hard to review and easy to get wrong. I want the type, its getters and setters, and its preset factory values to have descriptive names everywhere they are used. Behaviour must stay exactly as it is.

VSimDataTranslator keeps a productInfo field of type e51, which is set through setProductInfo. translateProductInfo returns early when productInfo is null. Otherwise it copies d() into setLeftSeconds and f() into setRemindInterval. VSimAidlApiImpl builds the object as new e51(trafficResult, left, total). From that I read the fields as a result code, the left time, and a third "total" or extra value. LeftTimeCloseMgr sets them through h, g and i, and reads them back through e, d and f. So d() is the left time, f() is the extra value, and e() is the result code. The static c(), b() and a() return preset instances, which I read as pending, valid and expired.

The simplest fix is to rename the type and its members in place. I considered an adapter or a wrapper, but that would leave two names for one concept. In this file that means changing the import, the field, the parameter of translateProductInfo, and setProductInfo. The getters become getLeftTime and getExtraTime. The null guard and the order of the two setter calls stay exactly as they are. The remind interval still comes from whatever the server sends as "total", so the rename must keep that mapping and not "correct" it.

The same rename has to reach every other user: LeftTimeCloseMgr, VSimAidlApiImpl, the generic parameter of SlavePreloadLeftTimeMemoryCache, and any other callers, which still need a search. A test should cover two cases. First, a null productInfo leaves VSimUsingInfo untouched. Second, an info built as (0, 120, 0) gives 120 left seconds and a remind interval of 0. The test should also confirm that each renamed factory returns the same preset values as the old one.